The timer scheduling methods take two integer parameters named seconds1 and seconds2, and the tick helper takes one called number. From those names, callers cannot tell which argument is the initial delay and which is the repeat period, so it is easy to swap them. Parameter names should say what each value means, in both the Bukkit and Folia paths, with no change in behaviour.

Right now runTaskTimerAsynchronously in TaskUtils takes seconds1 and seconds2. It sends them to foliaTask when checkFolia is set. Otherwise it validates both and passes getTicks of each to the scheduler as delay and then period. FoliaTask's two timer methods use the same names. Only their Javadoc says that the first is the delay and the second is the seconds between runs. getTicks(number) multiplies by 20, so its argument is really a count of seconds. Names are the only thing wrong here: the argument order and the arithmetic are already correct, so I'm renaming and not reordering anything or adding a wrapper type.

I'll use delaySeconds and periodSeconds everywhere, including the FoliaTask Javadoc, and rename getTicks's parameter to seconds. Java parameter names are not part of the call signature, so callers compile as before. Other timer methods in this class, such as the synchronous one, probably still use the old names and need a look to keep things consistent. Behaviour does not change, so a test only has to confirm that delay and period still reach the scheduler in the same order, and that getTicks(1) returns 20.